Running ZipUtil on an archive that holds a file inside a folder, such as sub/ca.1, fails when the archive has no separate entry for that folder. Every entry should be extracted beside the zip, whether or not its folders are listed. Otherwise archives from common zip tools come out incomplete.

Today both unzip methods make a directory only when they meet a directory entry, and they do it with mkdir, which creates one level at most. For a file entry they open a FileOutputStream straight away. If the archive lists sub/ca.1 but not sub/, the parent folder does not exist and opening the stream throws. The catch block only prints the stack trace, so main returns quietly and the caller never learns that extraction stopped. My fix is to create the parent of every file entry with mkdirs just before opening the stream, and to switch the directory branch to mkdirs as well. That is simpler than collecting folder names in a first pass. I will rethrow the IOException after printing it, which means unzip and main now declare throws IOException. Any callers probably need a look. I will also close the streams in copyInputStream inside a finally block, so a failed copy does not leave them open.

The existing test builds certs.zip in a work dir and runs main with the bare name. I will add a "sub/ca.1" entry to that zip, with no "sub/" entry, and assert that its content reads back as "sub" beside the existing "ca.0" check.